A merchant can pick a logo on the shop settings form. Nothing yet checks that the picked logo actually reaches the shop and then appears where customers and staff see it. The wanted outcome is that the uploaded logo is shown in the Sale tab's header, using the uploaded image's storage URL. This should be covered end to end so that a broken upload or a stale header shows up as a failing test.

The job tests for shop settings cover the form's fields. One test checks that the text values, such as the shop name, contact, phone and address parts, appear on the form. None of them goes through the logo card. Going by the comment on job 32, picking a logo should POST an image blob and then PATCH shops/s0 with a logo field. After that, the Sale tab's header should render that blob. I want a job test that drives the whole path the way a user would. It starts at home owning the shop, opens My shop and Merchant settings, taps the logo title, chooses "Choose from gallery" and picks a photo through the launcher. Then it waits until the backend's shops/s0 record contains "logo".

The test does not hard-code a URL. It builds the expected URL from the key the backend actually stored under image_blobs, prefixed with gs://symenix-files/. This matters because the key is probably generated at upload time. After navigating up and switching to the Sale tab, I wait for publicUrl to appear on screen, because the header may load asynchronously. Then I assert the stricter pattern: an Image node whose description carries that exact publicUrl on the same line, with the URL regex-escaped. A stray mention of the URL elsewhere should not pass the test. The header code that renders the logo probably needs to change as well, and I still need to check it.